The DbController query methods searchAll, searchAllTab, searchTabRadioAll and searchRadioHistoryAll return read-only Kotlin Lists. Callers can't sort, filter or trim the results in place without copying them first. These queries should hand back mutable lists that callers can edit directly.

Each of these methods returns whatever greenDAO's queryBuilder().list() gives back. On the Java side that is a java.util.List, already a mutable ArrayList-backed list. But the Kotlin signatures declare List<RadioStation>, List<RadioTab> and List<RadioBroadcastHistory>. So callers see a read-only view and must copy with toMutableList() to reorder or drop entries. Typical cases are ordering history newest first by lastTimeStamp, or removing a deleted station from the tab list. Widening only the declared return types to MutableList fixes this. Java's List is a platform type, so no cast or copy is needed. The query logic does not change. Copying inside DbController would also work, but it allocates for nothing.

Existing callers that assign the results to List variables still compile, because MutableList is a subtype of List. Call sites that copy defensively could probably be simplified, but that needs a look. A test should check that the returned lists are mutable. It should also check that searchAll reflects inserts and deletes, and that searchTabRadioAll filters by radioTabId.